The crash, sound and memory tracking test builds its own startup sequence by hand: launching, marking JS init complete, initialising mediation, granting consents, and advancing time. It should boot the app the same way the other tests do, so its setup cannot drift from theirs.

Right now `crashSoundAndMemoryTrackingFollowTheAd` creates a `Start` and assigns `Start.launch()` to its controller. It then calls `Util.setInitJSComplete()`, saves the experiment JSON, runs `advance(2)` and `Mediation.initMediationSdkDefault()`, sends the two mediation darts, and only after that calls `Mediation.grantConsents()`, `advance(1)` and `js()`. This is probably a copy of what a `launch()` helper in this class already does. A hand-rolled copy like that falls out of step whenever the helper changes. I want to call `launch()` and drop the manual init, consent and advance calls, not keep a trimmed version of them.

The main risk is ordering. Consents and mediation init probably now happen inside `launch()`, before the experiment flags are saved and before the tracking darts. I still need to check that `dtc2_experiment.json` is read lazily, after launch, so that `admon_sound_tracking` and `admon_memory_tracking` still take effect. I also need to check that tracking set up after consent still records. The loop over two ads stays as it is, and it must still see at least one shown and one closed event at an undersampling rate of 0.